The CalendarAccountViewModel factory is typed against unclear interfaces, P4.b_2 and z5.a_2, instead of the standard Dagger `Factory` and `javax.inject.Provider` types. It should use those standard types so it reads clearly and matches the other view model factories the injection graph uses.

Right now `CalendarAccountViewModel_Factory` implements `b_2<CalendarAccountViewModel>`. It holds `appProvider` and `osCalendarManagerProvider` as `a_2<...>` fields. Its javadoc says each `get()` builds a new `CalendarAccountViewModel` from the current provider values. The roles of those two interfaces are unclear from their names. I'm retyping the class to implement `dagger.internal.Factory` and the fields as `javax.inject.Provider`, and leaving the field names as they are. I'd rather not keep local aliases or add adapters. The sibling factories (EventInfo, EventDetail, Event, AddGroup, GoogleTasks) and the Hilt activity base are moving to the real library types in the same sweep, and one convention is easier to maintain than two.

Anything that constructs this factory or passes providers into it probably still refers to `a_2`, so those places need a look. The body of `get()` should need no change, but I'll confirm it only calls the providers' `get()`. A test should check that two `get()` calls return distinct instances, each built from the current provider values.